Some local variables in the bookmark loading code have misleading names. restFilesMigrated only records whether an entry lacks a timestamp, and renumbered only holds the ordered entries. Give them names that say what they hold, so the save decision is easy to follow and maintain.

In the load routine, the flag set when any entry's getTimestamp() is null is called restFilesMigrated, but nothing about files or migration happens there. The comment just above it even says a missing timestamp forces a save. The list returned by orderEntries is called renumbered, yet the call only orders the collapsed entries. I will rename them timestampMissing and ordered, and use the new names in the needsSave expression and in the LoadResult construction. The logic stays the same: needsSave is still true when blankNameCount is positive, a timestamp is missing, an id is cleared, or dirty is set. The same kind of cleanup goes into BookmarkEntry: fileId becomes folderId and maxLen becomes indentSize.

Behaviour must not change. The odd "false ||" at the start of needsSave does nothing, and I leave it as is for now. Existing load tests should pass unchanged. One worth keeping asserts that an entry without a timestamp still sets needsSave, and another that the returned entries come from orderEntries.